When the compare command is given an output path inside a directory, such as compare/diff.owl, the per-diff-type ontologies are written to the current working directory instead of next to that path. They should go into the same directory as the requested output file.

At the moment, CLI builds each per-type file name from type.name(), an underscore and output.getName(). It then passes that string to Paths.get, which gives a relative path. Because getName() drops the parent directories, any folder in -out is lost, and ADDED_AXIOMS_diff.owl and the other files land in whatever directory the process runs from. I keep the naming scheme but resolve the new name as a sibling of the output path, using resolveSibling, so the parent directory is kept. For a bare file name like compare.owl there is no parent, and resolveSibling should just give back the bare name. So the old behaviour holds in that case.

The test should create a compare directory and pass compare/diff.owl. It should check that every DiffType file exists inside that directory and that no copy with the same name shows up in the working directory. The existing content checks on the added and deleted files then read from the new location.